The track map shows the wrong layout and colouring when the track that is being driven differs from the one held as the selected track. The per-game checks that pick out special tracks by name, id or display name in AMS2, PC2, AC, KartKraft, F1, GRID and others still read the selected track. So does the lap fraction used to colour route segments. The map should use the track the live session is actually on. Then the special-case handling fires for the right circuits and segment colours follow the real track length.

TrackMapPane has two groups of boolean checks keyed on track identity. One group returns true for named tracks such as Kansai_West, Monza_1971_10k, Pista_di_Fiorano, Dubai_Kartdrome, PFI, or Suzuka/Japan. The other returns false for tracks such as California, Nordschlei, Azure_Coast, GRID ids 461 to 484, or nurburgring_1971. Each condition goes through RaceTelemetryHub.getSelectedTrack() and then getName(), getId(), getDisplayName() or getDescription(). The segment-drawing code, in three places, divides segmentPoint.getLapDistance() by getSelectedTrack().getLength() to get distPercent. A comment there says the zone index it maps to has to stay below 21.

The need is that these reads should follow the track actually in use. RaceTelemetryHub has a getTrack() accessor that probably returns the live session's track, while getSelectedTrack() probably reflects a chosen or default entry. The hub builds several default track entries per feed, such as DR2_TRACK, PC2_TRACK and KARTKRAFT_TRACK, which suggests the selected value can lag behind what the game reports. When the two differ, a name match such as "Kansai_GP" tests the wrong string. Worse, distPercent is computed against a length from a different circuit, which can push the zone index out of the range the comment expects. I will confirm both accessors' semantics in the hub before relying on this.

I am moving the identity and geometry reads (getName(), getId(), getDisplayName() and getLength()) to getTrack(). The getDescription() checks used for the country-based rally and GRID rules (Finland, Germany, Monaco, Hongkong and so on) stay on getSelectedTrack() for now. I am not sure the live track object carries the same description text, and changing those could quietly alter which rally stages are excluded. I considered caching one track reference at the top of each method. Every branch would then read the same object, which is cleaner. But it would also force the description reads onto that same reference, so I am keeping the straight accessor swap to avoid mixing in a decision I have not verified.

A few conditions end up mixing the two accessors. The AC rule checks "monza66" on getSelectedTrack() but "full" and "hvenisto" on getTrack(). The F1 rule checks "Suzuka" on the selected track and "Japan" on the live one. The GRID Drift-versus-country branch mixes them too. Operator precedence matters in the AC and rally conditions, where && binds tighter than ||, so the grouping of "monza66 && full" and of the "Germany && !Estering" and "Sweden && !ljes" terms is unchanged by the swap. Still, the mixed sources in those conditions can disagree, and they need a follow-up look. GRID ordering also stays as the comment requires: the 461 to 484 id range returns false first, then "Drift" returns true, then the country checks run.

Nothing here guards against getTrack() returning null or a zero length. That is the same exposure as before with getSelectedTrack(), but I will check whether the live value can be unset early in a session, before the map draws. Other files are being renamed alongside this change (ConnectionMode, SessionType11, SafetyCarStatus5), so I will make sure this file compiles against the updated hub.

Tests should set up a hub state where the selected track and the live track differ. One case gives the live track an AMS2 name containing "Kansai_GP" and checks that the true-returning predicate fires from the live track alone. Another gives a PC2 live name containing "Nordschlei" and checks the false branch. A GRID case covers id 461 and id 484 as the inclusive bounds, plus a "Drift" display name. For drawing, one case uses the comment's own example: lap distance 1200 on a 4800 live track should give distPercent 0.25, whatever length the selected track has.